In the main toolbar fragment, the two methods that map a bar index to an analytics event name both store that name in a local called `s`. One method logs a button-click event and the other logs a page-show event, and the bare name hides which is which. Other files in the project are getting the same cleanup of vague local and parameter names. These two locals should get descriptive names so each method's purpose is obvious when read. Nothing the app does, including every logged event name, may change.

Right now `handleBarSelection` switches on `barIndex` and sets `s` to a string for indexes 1 through 8: "draw", "measure", "layer", "view", "layout", "export", "annotation" and "dimension". If `s` is not null, it calls `ElreVan_Api_CollectInfo2.logEvent` with `sButtonClick`. The later method that works with `barView` has almost the same switch. It adds case 10, "edittool", and it logs with `sPageShow`. In both places `s` tells a reader nothing. Someone scanning the file can easily mix up the click logging and the page-show logging, because the two blocks look nearly identical.

I'll rename the local in `handleBarSelection` to `buttonName` and the one in the bar-display method to `pageName`. Each name matches the event constant passed next to it. This also lines up with the export view fragment, where the same kind of page-show local becomes `pageName`. I did think about pulling the two switches into one shared index-to-name helper, since they repeat each other. That would be more than a rename, though. The sets also differ, because the page-show switch has case 10 and the click switch has no case for it. Merging them would need care so that a click on index 10 still logs nothing. I'll leave that for a separate change and keep this one a pure rename.

The edge cases stay as they are because only the identifier changes. Unknown indexes still leave the local null, and the null check still skips the log call. Every case label and string literal stays the same, so the strings passed to `logEvent` for each index are unchanged. I only need to rename every use of each local within its own method, meaning the assignments, the null check and the argument. These locals don't exist outside their methods, so no other file is affected.

There is no behavior to test. A check that it still compiles is enough, plus an optional test that pins the event name logged for each bar index, including index 10 on the page-show path. If logging can be observed, that test would confirm the rename changed nothing.